The product page test covers the title, the share intent and the rating button, but nothing checks that tapping a screenshot opens the preview screen. That path could break without any test failing. The test should tap the second of the product's two screenshots and confirm that the preview screen starts with the product's screenshot URLs, positioned at the one that was tapped. It should also confirm that the preview screen itself comes up and can be torn down cleanly. The test also has a few imports it no longer uses (Activity, Looper, Duration), and these should go.

Right now the ProductPageTest flow opens the Star Runner page, checks the share intent (text/plain, with the title and product id in EXTRA_TEXT), and then moves on to the owner-only rating button. The screenshot strip in R.id.layout_screenshot is never touched, so the launch of PreviewActivity is not tested at all. I'll add that step after the share check, before the rating block, so it runs on the same page without extra setup.

The hard part is timing. A screenshot item shows only once its image decodes. Under Robolectric that decoding needs --add-opens java.base/java.io=ALL-UNNAMED on the test JVM, and I'll note this in a comment so a silent failure can be explained. I won't click once after a fixed wait. Instead I'll loop up to 50 times: run the looper, click preview_focus_image on the second child, run again, then drain every started-for-result intent from main and keep the one whose component is PreviewActivity. Draining the whole queue matters because other activities may have queued starts. Matching on the component class name, and checking that the component is non-null, prevents a stray intent from being taken as the preview. Before the loop I'll assert the strip has exactly 2 children, so getChildAt(1) is meaningful and a layout change fails clearly instead of throwing.

The checks on the intent are the contract. "Select_Position" must be 1, the tapped index, with -1 as the default so a missing extra cannot pass. "Image_Url" must be a list of two, with the second entry containing /starrunner_2.png, which ties the order of the list to the order of the strip. I'll then build PreviewActivity from that same intent, call setup, run briefly, and assert its decor view is shown. I'll finish by taking it through pause, stop and destroy, so a crash while reading the extras or during teardown is caught here as well.

Clean-up in the same file: Activity, Looper and Duration are no longer used and can go. ViewGroup and PreviewActivity are needed for the new step. Alongside this, PurchaseConfirmationTest now waits for a title that starts with "Star Runner" and no longer does a fixed 300ms run. StartApp stops pressing the same label twice on the same root. Both are separate changes to flakiness in those harnesses and don't affect this test's logic.